Launching the app from another app through a deep link (for example a "record" link) currently has no test covering it. When that happens, the splash screen should send the user straight to the main tabs. It should not show the welcome guide, and the guide should stay pending for the next normal launch. The launch should also be counted as coming from another app.

The existing tests in StartTest cover launcher starts: a first start shows the guide, and a later start goes straight to MainTabActivity. Nothing covers an ACTION_VIEW intent with a videosinacamera://record URI sent to SplashActivity. That path probably touches several pieces of state: SplashActivity.isFromOtherAppLaunchToCamera, the application's startFromApp counter, and the WELCOME_GUID shared preference. I want a test that pins all three. It builds the activity with that intent, runs setup, and idles past the splash delay. The test borrows the existing idle helper, with 2500 as a value that is probably past that delay.

The test then asserts three things. The next started activity is MainTabActivity. startFromApp equals 1. The WELCOME_GUID preference still reads 0, so the guide is neither consumed nor marked as seen and will still appear on the next launcher start. isFromOtherAppLaunchToCamera is a static flag, so the test resets it to false right after idling and before the assertions. Otherwise it could leak into other tests and send them down the from-another-app path. I need to add the android.net.Uri import.